The sign-in screen picks the sign-up and forgot-password screens by passing bare numbers (101 and 103) as the navigation item's extra int. These must match the values the fragment factory reads. If either side changes, the screens break silently. Callers should refer to the factory's own named screen codes.

Today SignInFragment handles the sign_up and forgot_password clicks the same way. It copies mNavigationItemAsset, sets a hard-coded extra int (101 or 103), and calls setFragment. FragmentFactory already names these values, but as private constants: USER_ACCOUNT_SIGN_UP, USER_ACCOUNT_FORGOT_PASSWORD and USER_ACCOUNT_PASSWORD_CHANGED. So callers cannot see them and repeat the literals instead. UserProfileFragment does the same thing with 104 for the password-changed screen. The cause is visibility, not wrong values.

I will make those three constants public in FragmentFactory and reference them from both fragments, which means importing FragmentFactory here. I prefer this to a separate constants class or local copies in each fragment, because the factory is the code that interprets the extra int, so the codes belong there. The numeric values stay the same, so routing does not change. The sign-in default needs no code, per the factory's comment. It is worth grepping for any other caller still passing 101, 103 or 104 by hand. A test should check that each code resolves to the expected fragment in UserAccountActivity.